The start-flow contract uses names that misdescribe what each check does. isLoggedIn really decides whether the additional-info screen is needed. isRegistrationRequired really decides whether terms acceptance is needed. hasUserAdditionalInfo really decides whether an app start screen exists. The navigation parameters showUserInfo and showExtra are similarly vague. Rename them so the names match the behavior and the startup navigation logic is readable and less error-prone.

Right now the interactor's isLoggedIn returns true only when login is required, the profile still has a default height or weight, and the user is logged in. That means "additional info must be collected", not "logged in". isRegistrationRequired returns true when the user is logged in but agbAccepted is false, which is a terms-acceptance check. hasUserAdditionalInfo checks splash enabled plus an onboarding intent, and both callers use it to decide on showAppStartScreen. In navigateNext, showUserInfo gates the additional-info intent and showExtra gates the terms intent. I'll rename these to isUserAdditionalInfoRequired, isTermsAcceptanceRequired, hasAppStartScreen, showUserAdditionalInfo and showTerms. This is a pure rename. I'm not restructuring the checks.

Every implementer and caller has to follow: StartInteractor, StartPresenter's showLoginScreen, checkStartState and showMainScreen locals, StartActivity, and the view proxy's NavigateNext fields. Argument order must stay exactly the same, so showUserAdditionalInfo stays second and showTerms stays fourth. Tests, and any mocks that stub the old interactor names, probably need updating. They should confirm that the same intents are produced for each combination of flags.